When a remote plugin is downloaded, the HTTP response is never closed. Its body and underlying connection stay open after the download finishes or fails, and this can leak connections or resources across repeated downloads. The response should always be released when the download ends, whether it succeeds or fails.

In the download routine, the `Response` from `httpClient.newCall(request).execute()` is declared inside the try block. Its body is wrapped in a `ProgressResponseBody` and written to the plugin file through a `BufferedSink`. The finally block closes only that `writer`, catching and printing any `IOException`. The response is never closed. With OkHttp this probably means the pooled connection isn't returned cleanly, especially when an exception interrupts the write partway through.

I'll hoist `response` out of the try as a null-initialised local, the same way `writer` already is. Then the finally block can close it after the writer, guarded by a null check, since `execute()` itself may throw before anything is assigned. I'm not switching to try-with-resources, because that would break the existing structure the writer cleanup relies on. A test should check that the response is closed on a successful download and also when writing throws.